The response DTOs take their JSON key names from an annotation called `c_2` in a package `fk`. It is unclear what that annotation is or what reads it. The mapping from server keys to fields should use Gson's standard serialized-name annotation, so that anyone reading these classes can see how they bind to the API.

Right now ResponseTranslation marks defaultText, customText and lastUpdate with `@c_2("default_text")`, `@c_2("custom_text")` and `@c_2("last_update")`, imported from `fk.c_2`. The same pattern runs through BaseDto, ResponseClientCode, Language, BannerExpense and the other DTOs. The name gives no hint of what the annotation does, so the only readable part is the key strings. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the JSON contract stays unchanged. Putting a readable alias over `c_2` would leave the unclear type in place, so I won't do that.

This has to happen across the whole project in one go. If some classes keep `c_2` while others use SerializedName, the two styles will probably map differently. I also need to check that Gson is actually on the classpath and that nothing else still imports `fk.c_2`.

A good test deserializes a sample translation payload and checks that all three fields are filled. It should also cover an inherited BaseDto field such as status.